When a sale item is delivered in an area, the delivery's coordinates usually have fractions, for example a latitude of 28.2096. The app's delivery models expect whole numbers. So when an order for such an item comes back from the server, the order data cannot be read. After the buyer checks out, they cannot open the order from the "waits for your payment" notification and cancel it. Fractional coordinates should be accepted, so that ordering and cancelling work for items with a delivery area.

Today there are two Delivery classes. In the saleApprove package, latitude and longitude are plain ints. The other Delivery types them as Long, and its own comment says Gson fails on a fractional coordinate. Real delivery areas have coordinates like 28.2096 and 83.9856, so any response that carries them fails to parse. That probably breaks the order screen opened from the payment notification, which is where the buyer cancels.

The fix is to make both classes hold doubles: a primitive double in the saleApprove model and a boxed Double in the other one. Getters and setters change to match. The boxed form keeps null for an absent key. I keep price as an int and narrow the saleApprove class comment so it only claims that the price must be a whole number. The stale Long comment goes away. Datum's comment, which contrasts its string coordinates with Delivery's, should now say Double. Callers that read getLatitude or getLongitude as Long or int probably need a look, since they will no longer compile or will silently truncate.

The test should walk the real path with fractional coordinates. The friend lists a lamp delivered in Lakeside at 28.2096, 83.9856, and I buy it through the shipping form. The test waits until the order is "pending", opens it from the notification, and checks the product name appears. Then it presses decline and checks that the screen closes, the toast reads "Your order is cancelled.", and the order status becomes "cancelled".